Every click handler in the profession form, and in the address form next to it, names its unused View parameter `$`. The name is legal Java, but it is unusual and unclear, and it reads badly next to conventional Android code. Rename these parameters to the ordinary `v` in both forms. No behaviour should change: each handler should still open the same picker or camera, or submit the form.

In ProfessionFragment there are five anonymous ClickListener subclasses. They sit on the profession, salary, company region and photo views and on the tv_submit button. Each overrides onViewClick(View $) and never reads the parameter. The bodies build OptionList pickers through AddressFragment.pick, open a RegionPicker, launch the front camera with request code 1001, or call submitForm. AddressFragment has the same pattern on its marital status, education, region and submit views, so I am renaming it there too and the two fragments stay consistent.

The fix is only a rename of the parameter to `v`. I considered turning these into lambdas, since the bodies already use lambdas for the pick callbacks. But ClickListener is an abstract class with onViewClick, not a functional interface, so it probably cannot take a lambda. Changing it would be a wider refactor than this cleanup calls for. The one thing to check is that no body refers to a variable named `v`, where the new parameter would shadow it; none of these bodies does. There is no behaviour to test beyond confirming the project still compiles and the buttons react as before.